The ConfigPreferences accessors have cryptic names like isAdm, setAnrp, getAgpv, getLie and isAisp. Callers and tests can't tell what each setting means without reading the storage key comments. Rename them so each name says what the setting is, while existing stored values keep working.

ConfigPreferences exposes five settings under abbreviations that mirror their stored keys. "adm" is the debug-mode flag, and it falls back to AppFlags.isDebug when unset. "anrp" marks that a new FCM token still has to be resumed at the alarm server. "agpv" is the last Play Store version seen. "LIE" holds the encryption version. "aisp" is the save-password choice, and it reads true when unset. I'll rename only the Java accessors to names that describe the setting. The key strings and the defaults stay the same, so installed apps keep their values. Renaming the keys would need a migration, and that isn't worth it just for readability.

Every caller has to follow: DebugActivity, BellApplication, FcmIntentService, PushManager, AppUpdateChecker, DAWifiEditActivity, and the tests. Here the debug screen test sets and checks the flag through isDebugMode and setDebugMode. It should still pin down that clicking the checkbox stores true and shows the restart toast.